The back-photo test in ProfilePagesJobTest walks the picture picker's source dialog by hand. It grants the media permission, chooses "Album" and feeds back a small blue PNG as the picked result. That walk is needed again. A new room-info test has to pick a cover picture on MusicRoomActivity through the same ImagePicker dialog. Copying the whole sequence into each test invites drift. The picker walk should be reusable from any test and any screen, with the file name chosen per test, while the back-photo test keeps behaving exactly as it does today.

Today the back-photo test taps R.id.abg on BackPhotoActivity and does everything around that tap in one inline block. It grants READ_MEDIA_IMAGES on the app's shadow. It finds the ListView R.id.a0o in unnamed.ImagePicker.dialog and checks that row 1 reads "Album", then clicks it. It takes the next started-for-result intent from the activity's shadow. It writes a 40x30 blue PNG named "back.png" into the cache directory and sends back RESULT_OK with a "select_result" string list holding that path. Everything depends on the activity being BackPhotoActivity, and it sits inside one test method.

The room-info cover test in VoiceRoomJobTest needs the same flow on a different activity. It taps R.id.ae5 on MusicRoomActivity, then picks a picture and checks that the server's room "icon" gets set. It also checks that the shown drawable's bitmap is 40 wide. That ties it to the exact bitmap size this walk produces. The second caller is the reason to pull the walk out now.

My plan is a package-visible static helper on ProfilePagesJobTest, pick(Program, Activity, String). It takes the Program for the app and cache directory, the Activity whose shadow receives the result, and the file name. It is static because the other test class calls it directly without an instance. I considered a shared utility class, but the steps lean on ProfileAreaJobTest.texts and the ImagePicker dialog already used here. A small static in this class is the least churn, and VoiceRoomJobTest already reaches into other job tests the same way. The permission grant moves into the helper too. Each caller opens the dialog first, since the tap differs per screen: R.id.abg in one case, R.id.ae5 in the other. The helper starts from the already-open dialog. Its doc comment should say so.

There are two edge cases. The grant used to happen before the tap on R.id.abg and will now happen after it. That is probably harmless as long as the dialog only checks the permission when "Album" is chosen, but I should confirm ImagePicker doesn't check it at creation. Also, ImagePicker.dialog is a static field, so the helper reads whichever dialog opened last. Callers must open it just before calling. Taking the file name as a parameter keeps "back.png" and "cover.png" from writing to the same cache file.

For testing, the back-photo test should keep passing unchanged. The uploaded path still lands in backPhotos and in extraInfo.path1, and its URL still serves bytes. The new cover test should pin that the server's room icon is set and fetchable. It should check that the page's coverView shows a 40-pixel-wide bitmap, which is the picked picture, and that another user sees the icon in room.getRoomInfo but is refused by room.updateRoomImg.